The share card with its QR code, poster and 保存分享卡 is only available for courses, through 分享课程 on a course's detail screen. Campus entries cannot be shared that way, although the server also gives out shares for them through the share config and POST /api/v2/shares. Users want a 生成分享卡 action on a campus entry's page that produces the same card as a course does: QR code, poster, and the save-as-PNG option that lets 导入知课分享 read the code back. The course flow must keep working exactly as it does now.

Right now ShareCard.section takes a courseId and hard-codes everything else. The button label is "分享课程". Loading always goes through CourseLoadTask with kind 10 to get a ShareRecord. SharePosterLoader always gets the caption "扫码查看课程". Once a ShareRecord exists, nothing after that point is course-specific: the QR code of record.shareUrl, the poster and saving the PNG all work from the record. So the only obstacle to sharing a campus entry is how the record is fetched, plus two strings.

I'll generalize the section instead of copying it for entries. The open/loading/message state, the remembered coroutine scope and the save logic are worth keeping in one place. The signature becomes a target type, a target id and a button label. load gets the same target type and id. For "COURSE" it still runs CourseLoadTask(repository, targetId, null, 10), so course behaviour stays as it is. For any other type it asks repository.fetchShareConfig(), keeps the config only when enabled is true, and passes it to repository.fetchShare(targetType, targetId, config). I'm not routing entries through CourseLoadTask. Kind 10 is tied to a course id, and the repository already exposes the config-then-share sequence directly. A disabled or missing config yields null. That lands in the existing branch which treats null as sharing being off and clears loading. An entry's fetch that throws probably goes to the same catch path as a course's, but that still needs a check. The poster caption becomes "扫码查看详情" for anything that isn't a course, since "查看课程" would be wrong on an entry's card.

Callers also have to change. CourseDetailContent passes "COURSE", courseId and the label "分享课程", so it looks the same as before. The campus entry section o11 calls the section at the top of draw with "CAMPUS_ENTRY", post.id and the label "生成分享卡". It takes the activity from the local context cast to BaseActivity, because o11 doesn't carry a config.activity the way the course screen does. I should confirm the context there really is a BaseActivity, or the cast fails at draw time. The header comment of the file should now describe both entry points and both fetch routes.

The remembered state is per call site, while the composition-group key 0x5c01 is fixed inside section and is the same for every call. An entry page and a course page therefore don't share state, which is what I want. If some screen ever draws two sections, each call gets its own remembered state. The type string is compared against "COURSE" exactly, so any other string, including a misspelled one, takes the generic path. That is fine for the server, which decides what target types it accepts.

A test should pin down three things. For "COURSE", load still uses CourseLoadTask kind 10 and the caption "扫码查看课程". For "CAMPUS_ENTRY", fetchShare is called with the given type, id and the enabled config, and the caption is "扫码查看详情". A disabled config leaves share null, stops loading and never calls fetchShare. A further check is that the button text matches the label passed in.